The ticket-creation screen's binder no longer compiles against the view binding for the create-ticket layout. The binding now exposes the two clear controls for tags and comment, and the submit button container, under layout-derived ids. The binder still refers to `tagsClear`, `commentClear` and `submitButton`, which the binding no longer has. The screen should behave exactly as before: the clear controls show when tags or a comment are set and hide otherwise, and the submit button follows the enabled and loading state. Only the references to those views need to match the binding.

The binder fills the create-ticket screen from state. When tags are present, it tints `tagsIcon` with `topOffset`, swaps `tagsAction` to the close drawable, shows the tags clear control and writes the joined text into `tagsValue`. When there are no tags, it reverts to `bottomOffset`, shows the arrow, hides the clear control and restores the placeholder string. The comment block mirrors this on `comment.isNullOrBlank()`. Further down, the submit button's `isEnabled` tracks the computed state. Inside the loading branch, exactly one of the submit button and `progressBar` is visible.

The binding class for this layout now names its fields after the layout ids. The clear controls are plain `View` fields, `vPrinonoCreateTicketTagsAction` and `vPrinonoCreateTicketCommentAction`. The submit container is a `LinearLayout` called `llPrinonoCreateTicketButton`. Other binders in the project are being moved to their bindings' field names in the same way, for example `filtersLayout` and `flOfferProgress`. I could add aliases or extension properties named after the old fields. That would only hide the mismatch and leave two names for one view, so I rename the references directly. Everything else in the binder keeps its current field names and logic: `tagsAction`, `commentAction`, `submitLabel`, `hintText` and `progressBar` all still exist in the binding.

`isEnabled` and `visibility` are both available on `View` and `LinearLayout`, so the types still fit, and the local `submitButton` variable can keep its name. One thing still needs a look: whether anything else in the project still refers to the old names, such as click listeners for the clear actions. A test should show the tags and comment clear views visible exactly when a value is set and gone when it is blank or null. It should show the submit container's enabled flag matching the state, and only one of the submit container and the progress bar visible during loading.